The results screen after a run is off by one. The counting-up numbers for distance and total stop one short of the real value. The saved high score, both the overall one and the per-world ones, is stored as one less than the score that was earned. As a result, the best score shown later never matches the run that set it, and scoring the same again is treated as a new record. Each count-up line should finish on the exact value earned, and the saved high scores should equal the run's total.

When the results are recorded, a run whose totalScore beats the stored high score calls setHighScore(totalScore-1) and sets newRecord. The per-world branches for worldType 0 to 3 each check getHighScores(n) < totalScore and then store totalScore-1. The stored best is therefore always one below the real score. A later run with the same total still passes the strict less-than test and pops the record sprite again, and anything that reads the saved high score back gets the wrong number. Storing totalScore directly fixes both problems. The comparison can stay strict, because a tie should no longer count as a new record.

The count-up animation has a matching fault. The counters distanceIt, coinsIt, killedAliensIt, destroyedAlienShipIt and totalIt start at 0. Each tick steps the counter first, then updates the text only while it is below the target, and the text shows the counter itself. For distance and total, the last value written is therefore the target minus one. One option would be to loosen the bound to <=, but the comment next to the distance update says a separate "== value" tick fires the pulse exactly once, and I don't want to disturb that. Instead I'll start every counter at -1 and display counter+1. The guard stays the same, but the "== value" pulse now comes one tick later, since each counter starts one lower. The first tick now shows 1 and the last guarded tick shows exactly the target. I'll add a short comment at the field declarations so the -1 start isn't "corrected" back to 0 later.

All five counters move to -1 together. I have only adjusted the distance and total text updates to show counter+1, so I still need to check the coins, killed-aliens and destroyed-ships count-ups. If any of them shows the raw counter or tests its bound differently, starting at -1 would make it off by one in the other direction. I also need to check the "== value" pulse ticks, which now land one step later relative to the text. The sound check distanceIt%25 == 1 fires on a shifted count, which is harmless but worth noting. A zero-value line should still show nothing, because -1 stepped to 0 fails the < 0 guard.

A test should play a real run through to the results screen and assert that getHighScores for the played world equals CompleteScene.totalScore. It should also check that the other worlds' entries are untouched and that the overall high score equals the total. Ideally it lets the count-up finish and checks that the distance and total texts read exactly distance and totalScore.